In the batch download list, a lesson that has failed to download shows the "download failed" label only briefly. The first time any failed row is drawn, every other failed row loses its mark too. Also, a lesson that moves on to downloading, paused or offline can keep its stale failed mark. Lessons in the status-300 state can still be ticked for batch download, although other in-progress or done states cannot. The failure label should stay on each failed lesson until that lesson's state really changes, and status-300 lessons should not be selectable.

Right now the child view binding checks `failedLessons.contains(lesson)`, shows the `download_fail` text, and then calls `failedLessons.clear()`. Binding one failed row therefore wipes the failure state of every lesson. Any later redraw, such as a scroll or a notifyDataSetChanged, shows those rows differently or drops the label. Clearing a shared collection during view binding is the root cause, because rows get rebound in any order and any number of times.

I'll stop clearing the set in the binding code. Instead, a lesson leaves `failedLessons` when it moves to a new state. `addDownloadingLesson`, `addPausedLesson` and `addOfflineLesson` each remove the lesson from the failed set when adding it to their own set. Removing only that one lesson keeps the others intact. The failed branch is checked before the code-600/offline branch, so a stale failed entry would hide a lesson that has gone offline. That is why the offline adder needs the removal too. A retry that goes straight to downloading also clears the mark. I should still check whether the other states' own sets are ever cleaned when a lesson fails, but that is separate.

Separately, `isChildUnselectable` blocks codes 600, 200 and 100 but not 300. I'll add `isCode300` to that chain and fix the comment to say four codes. The trailing PDF clause keeps its existing precedence.

Tests should cover several things. Two failed lessons both keep the failed label after repeated binds. A failed lesson that is then added as downloading, paused or offline no longer shows as failed. A status-300 lesson reports as unselectable.